The book city screen's event wiring and image loading rely on helpers whose names are unclear. The event bus is imported from a bare `event` package, while other screens import it from `bus` or `eventbus`. The Glide calls for the gold box icon use methods named `丨il()` and `I丨L()`. Nobody can tell from reading whether they crop or decode GIFs, and they probably don't match the Glide library the app builds against. The screen should use the standard LiveEventBus library and plain Glide calls, so that rank and column switching, login and logout updates, and the gold box icon keep working and the code is readable.

BookCityFragment listens for five events: "show_Rank", "short_or_novel", "Switch_Novel_Column", "Logout_Success" and "Login_Success". It gets each one through an `EventBus.get(key, type)` imported from `event`. It observes each with `viewLifecycleOwner` and an `Observer`. Other screens post and observe the same keys through buses from differently named packages. VideoFollowFragment, for example, also listens for "Login_Success" and "Logout_Success". Those packages probably don't all resolve to the same class. So I want every screen on one library, `com.jeremyliao.liveeventbus.LiveEventBus`. Its `get(key, type).observe(owner, observer)` call has the same shape, so the call sites only change the receiver.

The gold box icon has two branches on `item.isGif`. When it is 0, the static image is loaded through `丨il()`. Otherwise it goes through `I丨L()` before `load`. From how these names are used elsewhere, the first most plausibly means `centerCrop()`. Its placement before `load` makes the second most plausibly `asGif()`. MeFragment uses the same odd `丨il()` beside placeholder and error drawables, and the comment and follow screens use odd names only for those drawables. I'll map them the same way there so the meaning is consistent everywhere.

A local wrapper object named `EventBus` would fix the imports but leave another layer to maintain. The callers already use the LiveEventBus shape, so I'll call it directly. I still need to check that the LiveEventBus dependency is declared in the build. I also need to check that its default `observe` delivery (sticky or not) matches what these screens expect. "show_Rank" and "short_or_novel" are posted from other fragments, possibly before this one has observed. The key strings and value types must not change. `Int::class.javaObjectType` has to stay boxed so it matches the posted Integer.

The observer bodies stay as they are: the range check on the column index, the early return on the first matching RankFragment or RecommendFragment, and clearing `mUserIsRewardWaitReceiveResp` and `bubbleView` on logout. A test should post each key from another screen and check the matching tab switch. It should also check that an out-of-range column index is ignored. Finally, it should check that the gold box shows a cropped static image when `isGif` is 0 and an animated GIF otherwise.